The station selection adapter can only be built with its full argument list, including the flag that enables the favorite toggle. The favorite stations screen and other callers want to pass just a tap callback and a toggle callback, then switch the toggle on or off later.

Today the adapter exposes `setStations` and takes everything through its primary constructor. The last argument is probably the initial value of `toggleEnabled`. Nothing lets a caller read or change that value after creation. I plan a secondary constructor taking items, the `ViewCallbacks`, `onSelect` and a nullable `onToggle`, which delegates with `false`. The toggle then starts disabled, and the caller doesn't have to know the flag exists. Changing the primary signature would break its existing callers, so I leave it alone.

For runtime control I add an `isToggleEnabled` property backed by `toggleEnabled`, which must be a `var` for this to work. Its setter is pinned with `@JvmName("setIsToggleEnabled")` so the JVM name is that and not the default `setToggleEnabled`, probably to match callers that expect it. The setter only assigns the field. Whether rows already bound redraw is a separate question that still needs a look. A test should check that the short constructor starts with the toggle off and that the property round-trips.